The scripted app launcher is too limited to walk through some screens. A step script can click views, type into fields, tap text, swipe pagers, go back, wait and simulate pushes. It cannot press the keyboard's search key in a search field, sign a signature pad, or scroll a list to reach rows further down. The launcher should support those three actions as script steps so whole flows like searching jobs or signing off a repair can be driven by hand. Its final report should also print the latest toast message, since toasts often carry the only visible result of an action.

The launcher reads each step and dispatches on its form. A push: prefix, the words notification and back, or an ID=TEXT assignment each have a handler, and anything else is treated as a view id to click. So a step like search:et_search today would just fall through to click, which is wrong. The helpers this needs already exist in some form inside individual tests. MessagesJobsTest and RepairJobsTest each press the IME search action on et_search by hand, and MessagesJobsTest then calls settle. RepairJobsTest has a private draw that dispatches a down, two moves and an up across the pad. I'll move these into AppTestBase as protected pressSearch, draw and a new scroll, which scrolls the view by its own height. Both the tests and the launcher can then share them, and the tests drop their local copies and the unused imports.

In the launcher I add search:, draw: and scroll: branches before the contains("=") check. Otherwise a step with an equals sign in its argument would be taken for typing, and the prefixes would never be reached. The substring offsets have to match the prefix lengths: 7 for search: and scroll:, 5 for draw:. The class doc comment gets the three new step forms.

For the final report I print the latest toast only when ShadowToast has one, so runs without a toast print nothing extra. A check worth keeping is that the migrated search tests still pass through pressSearch, and that the signature test still signs with the shared draw.